The header of the held-back FeedActionHandler piece says only that the Liked and SearchResult targets are "not in the build yet". That hides what actually keeps kinds 0 and 1 out of the switch. Each kind should name its exact missing classes and members, so someone can tell when it can go back.

This piece holds kinds 0 and 1 of FeedActionHandler.invoke. They wait outside the switch until they can return with their screen and imports. Right now the header blames the absence of Liked and SearchResult. That is only partly true. Kind 1 also needs UserFollowCallback under app.navigation2, and no file holds that type. It also needs HeadingBottomSheet.j0(), HeadingBottomSheet.callback and SearchResult.t(), which the build's classes don't expose. So even though SearchResult is already in the build, kind 1 would still fail to compile.

I'll reword the opening to say the targets wait for what the build does not hold. Then I'll add a list for each kind, built by compiling the cases into FeedActionHandler against src/main/java and the class path. Kind 0 lacks only Liked (pending). I'm using the same A.b notation and wording as the sibling piece headers, so every piece reads alike. A later recompile should pin each listed gap, and the list should shrink as gaps close.